In the filter-change branch of DispatchFunction, the boolean passed to CounterListViewModel.refresh sits in a local named only for its type, so a reader can't tell what it controls. It should be renamed to say what it means, with behaviour left exactly as it is.

In case 19, the captured CounterListViewModel takes an OrdersFilter and a Boolean. A null filter fails checkNotNullParameter before any state is written. The new filter goes into filterState through j, and then refresh runs with the boolean and 1. The local holding that boolean is called booleanValue, which says nothing about its role. From how refresh is used here, it probably decides whether results are appended to the list or replace it, so I'll call it appendItems. I still need to check refresh's signature to be sure that name is accurate.

This is a pure rename. The unboxing cast, the null check and its "nf" message, and the order of store-then-refresh all stay as they are. The same kind of cleanup is going into the other dispatcher lambdas, so I'll keep the naming style consistent with those. No test should change behaviour. Existing tests of the filter flow, checking that the filter is stored before refresh and that a null filter throws, should still pass unchanged.